The add-reminder screen's binding class still types its included ads block as the old ads binding. Other screens, such as set-times and create-story, are moving their ads include to the shared ad-container binding. Once they do, this screen is the odd one out. It stops compiling against the current ads layout, and the code that fills the banner slot has to treat it differently from every other screen. I want the add-reminder binding to expose its ads slot (still the field rlDefaultAds, found by the rlAds ID) with the same binding type the rest of the app now uses. Nothing else should change.

Right now ActivityAddReminderBinding keeps rlDefaultAds as an AdsBinding. In bind it finds the child with R.id.rlAds and wraps it with AdsBinding.bind. The surrounding flow comes first. The first three children are looked up, then the root is cast to RelativeLayout for rlContainer, then the ads child is looked up. If it is present, the code goes on to the toolbar under com.module.R.id.tbMain. Everything else in the class is typed independently of the ads binding: the card, edit text, image view and text views.

The need comes from the shared ads include changing type. SetTimesBinding and ActivityCreateStoryBinding are switching their ads fields (rlAds and rlVAds) to AdContainerBinding, and the new edit-story binding uses AdContainerBinding from app.binding. If this class keeps AdsBinding, callers that treat the ads slot uniformly across screens will not line up. Depending on whether AdsBinding still exists, it may not compile at all.

The fix is narrow. I change the field type, the matching private constructor parameter, and the local variable in bind to AdContainerBinding, and I call AdContainerBinding.bind on the found view. I keep the field name rlDefaultAds even though the ID is rlAds, because renaming it would break every activity that reads binding.rlDefaultAds. The create-story binding renames toolbarBinding to toolbar, but I don't want that kind of churn here. The explanatory comment should mention the new type so it isn't misleading. The lookup order, the mid-chain cast, the null-check fallthrough and the com.module toolbar ID all stay as they are.

Several things still need a look. The import of AdContainerBinding should probably come from app.binding, as in the edit-story binding. The add-reminder layout's rlAds include should point at the layout whose root AdContainerBinding.bind accepts; otherwise bind may throw at runtime. Any activity code that reaches into rlDefaultAds's children needs checking against the new binding's field names. A test should inflate the add-reminder layout and assert that rlDefaultAds is an AdContainerBinding whose root is the rlAds view. It should also assert that a missing rlAds still produces the usual missing-ID NullPointerException.